Callers have to wrap every status or connectivity listener in EventChannel.EventSinkImpl before passing it to onListen. ConnectivityStreamHandler also downcasts the sink it receives to that concrete type. Any plain EventChannel.EventSink should be accepted, so examples and tests can hand their listeners over directly.

Today ConnectivityStreamHandler keeps its sink as EventChannel.EventSinkImpl and casts whatever onListen receives to that type. A caller that passes a bare EventSink implementation fails at that cast. That is why the example program, the Engine test helper and several tests all wrap their anonymous sinks in EventSinkImpl. The handler also casts connectivityHelper.connectivityManager to ConnectivityManager at every use and builds a raw ArrayList. I am tidying those points while I am here, which probably means the helper's field type is already concrete. I need to check that, because dropping the casts depends on it.

I would rather fix this at the receiving end by typing the field against the interface than keep asking every caller to wrap. After that, the wrapper in this example can go. The other call sites that wrap should be cleared too, including CallbackAdapter's test. Two behaviours must stay the same: onReceive still drops broadcasts while no sink is attached, and the initial list is still posted through the main looper rather than delivered inside onListen. A test should attach an unwrapped sink and check that nothing arrives until the main looper idles.